The add-details data manager's signatures don't match how callers use it. Screens that save a note or a sketch can hand over text or a photo reference that may be null, but `insertIcbDetailsQueueRow` and `insertIcbSketchQueueRow` only accept non-null strings. Callers must either force the value, which crashes when it is missing, or fail to compile.

`getOfflineIcbDetailsQueueRow` has the opposite problem. It claims its entries may be null, so every consumer has to null-check rows that should always be present.

Both inserts should accept a missing value, and the offline lookup should promise non-null entries. The `DMAddDetails` contract needs to match.

Today `getData` builds an `IcbDetailsQueue` with the current ICB id from `icrPrefs`, sets `note` straight from `details`, and adds the time and a new GUID. `getSketchData` does the same for `IcbSketchQueue`. Both run when the insert method is called, and the DAO insert waits for subscription. Nothing in these builders needs a non-null string: the value is simply copied into the entity. So the strict `String` parameter only pushes the burden onto callers, who would have to use `!!` and crash on a missing note or a missing sketch path.

I'll make the parameters `String?` through `insertIcbDetailsQueueRow`, `insertIcbSketchQueueRow`, `getData` and `getSketchData`, and in the `DMAddDetails` interface. A missing value then becomes a stored null rather than an exception. I should confirm that the `note` field on `IcbDetailsQueue`, and whatever field the sketch builder fills, are declared nullable, and probably that the column allows null. The interface still names the details parameter `photo`. That name is unclear, but overriding with `details` is legal, so I'll leave it.

For `getOfflineIcbDetailsQueueRow`, I'm tightening the return type from `List<Any?>` to `List<Any>`. The code fetches the ordered note and sketch steps for the current ICB and resolves each one to its stored row, and no steps gives an empty list. The stricter type is only honest if that resolution never produces null. The row lookup inside the mapping still needs a look: if a DAO call can return null for a step whose row is gone, I must drop or handle that entry instead of emitting it. Consumers that currently null-check or cast elements can be simplified.

Tests should pin down the following:
- inserting with null details stores a row with the ICB id and a GUID;
- the same holds for a null sketch;
- the offline query with no matching steps emits an empty list;
- otherwise it emits non-null note and sketch rows in step order.